The tests in PayServerTest obtain a logged-in client through a private static helper, `loggedIn(boolean webSocket)`. All it does is forward to the shared test server's method of the same name. This extra layer means a reader has to look up the helper to find out that nothing special happens there. The tests should instead ask the test server for a logged-in client directly, so each test shows plainly where its client comes from. Test behaviour must stay exactly the same, including which tests use a WebSocket connection and which do not.

Right now PayServerTest has a private static method `loggedIn(boolean webSocket)` whose whole body is `return server.loggedIn(webSocket);`. It declares `throws Exception`, but it adds no setup, no assertions and no defaults. Every test that needs an authenticated connection opens it in a try-with-resources block as `P3TestServer.Client client = loggedIn(...)`. Some tests pass `true` and some pass `false`. The helper hides nothing useful. It only puts a second name on the server's own method, so someone reading a test has to check it to be sure it does not do extra login work.

The simplest fix is to delete the wrapper and call `server.loggedIn(...)` at each place it is used. I thought about the opposite direction: keeping the helper and giving it more meaning, for example two helpers named for the transport instead of a bare boolean. That would add vocabulary without a clear need, and the boolean already matches what the server method takes. Calling the server directly is the smallest change that removes the indirection. It also keeps these tests in line with however the server fixture is used elsewhere in the file, where other setup probably already talks to `server` directly.

The one thing to get right is the boolean at every call site. Each test has to keep the exact argument it passes now. walletPaymentWithAccountParameters, getTransactionAfterACharge, standaloneRefundOnTheMockDevice, amendTransactionAdjustsTheTip, offlineCaptureIsRefused and abortAChargeWaitingForTheCard use `true`. queryTransactions, synchronizeConfiguration, the charge and tip tests, amendTransactionRefundsACharge, chargeBySessionIdentifier, amendTransactionCapturesAnAuthorization, offlineModeChargeLookupQueryAndRefund and submitTransactionsBatch use `false`. Swapping one of these would quietly change which transport a test exercises, and the tests would probably still pass, so the mistake would go unnoticed. I'll go through the replacements one by one rather than trust a blanket search-and-replace.

Exceptions are not a concern. Every affected test method already declares `throws Exception`, so calling `server.loggedIn` directly needs no new handling. The try-with-resources blocks stay the same, so each client is still closed at the end of its test. `server` is the static field that the teardown method already closes, so it is reachable from every test method. In abortAChargeWaitingForTheCard, the mock delay is still configured before the client is opened.

Once the helper is gone, I need to make sure no call site remains that would fail to compile. That includes any test in this class outside the parts I am editing that might still call `loggedIn(` unqualified. The method was private, so nothing outside the class could have depended on it. A project-wide search for a static import or reflective use is still worth a quick look.

No new test is needed, because this is a pure refactor of test code. The existing suite is the check: every test should pass as before, and the WebSocket and plain variants should still be hit in the same proportions. If any test starts failing after the change, the likely cause is a flipped boolean at one call site, not any change in the server itself.